The slider dialogs (time range, repeat range, compressor) contain casts that do nothing: slider values cast to int, and operands cast to double when they already sit in double arithmetic. They clutter the code and probably trigger "unnecessary cast" warnings. They should go, and dialog behaviour must stay exactly the same.

In TimeRangeDialog, updateView turns the stored strength percentage into a level with (double)values[0]/100.0*8388608. The cast adds nothing, because dividing by the literal 100.0 already promotes values[0] to double. The parse path is the same case: (double)Units.toRawLevel(value)*100.0 widens before the multiply anyway, so the result and the Math.round call are unchanged. In the change listener, strengthSlider.getValue() and rangeSlider.getValue() are cast to int before going into values. Those sliders are probably JSlider-like, and getValue already returns int, so that cast is an identity too. I remove the casts and keep the expressions as they are, instead of restructuring the arithmetic, so that no rounding or clamping behaviour can shift.

RepeatRangeDialog and CompressorDialog repeat the same slider-cast pattern, so I clean them up together for consistency. I still need to confirm what slider type each one uses and what Units.toRawLevel returns. If any of them is not a plain int or a numeric type that widens exactly, removing the cast could change semantics. A test should check that typing a strength and moving the slider give the same values[0] and the same formatted field text before and after, including the values at the slider's maximum.